Listing images from MediaStore works only when an album (bucket) name is given. When no bucket is specified, the query still filters on a null display name and returns nothing or fails. Passing no bucket should list every image, newest first.

Right now queryImages always builds the selection as BUCKET_DISPLAY_NAME = ? and always passes a one-element selection-args array holding bucketName. When bucketName is null, that array contains a null argument. The query either matches no rows or is rejected by the provider. So the "all images" case gives back a null imageList, because the cursor never moves to a first row. I want null to mean "no bucket filter" instead of "the bucket whose name is null".

The simplest fix is inside queryImages. When bucketName is null, the selection and the selection args both become null, and otherwise they stay as they are now. The two must stay in step, because a selection with a placeholder but no argument, or an argument with no placeholder, would break the query. I am keeping the distinct URI and the DATE_TAKEN DESC sort order as they are. Callers probably still need a look, to confirm which ones pass null on purpose. A test should check two things. A null bucket should return images from several buckets in date order. A named bucket should return only that bucket's images.